At startup the app never reads the site config (TK2), so the home screen choice and the article template do not follow what the server serves. Analytics is also never registered by the app itself; only tests wire it up by hand. The app should set up analytics for the logged-in user, respecting privacy consent, and apply the site config (cached or fetched) on every start.

Today the application's onCreate sets the instance, the context and the dialog colour, and nothing else. Tracking only happens in ShareManagerTest, which builds its own TrackerManager with a hard-coded UserSession. I am registering a GuangXiAnalyticsTracker on trackerManager in onCreate, with an anonymous UserSession. It reads getAccountInfo on each call, so a later login or logout shows up in the user id and phone number, and it returns an empty string when no account exists. isTrackingAllowed is true only when the cache value "cache_private_where_or_not_approve" equals "true", so events wait for the user's privacy agreement. I still need to check that trackerManager is already constructed by the time onCreate reaches this point.

The config logic goes into a setConfig method on the application, not into HomeActivity. HomeActivity applies the cached config immediately, and then applies the fetched one later, so both paths need the same steps. Those steps are: store the JSON under "cache_config", parse it into configresponse, set userNewHome to true only when theme is non-null and newHomeFlag is "1", and start the template download if one is needed. The share test then only has to set the consent cache. A start test should pin three things: the served config picks the home and installs the template, a cached config decides the home at once, and a newly fetched flag only takes effect at the next launch.